The recommendation item models on the download screen are written against the Epoxy and Glide libraries through opaque single-letter names: classes like v_2, q_2, f0_2, b_2, l_2 and methods like a, b, c, e, h, j, B. The image helper also lives in an oddly named package. Nobody can tell which library hook each method overrides, so the code is hard to read, review or change safely. Bring these models in line with the real Epoxy and Glide APIs by their public names. Binding, validation and click behaviour must stay exactly as they are.

RecommendationAppItemModel extends something called v_2 and implements f0_2<RecommendationAppItemView>. It overrides a, b, c, e, f, h, i, j, k, l and s. By their bodies I can place them. a runs a state check "between being added to the controller and being bound", so it is the pre-bind hook. b checks "during the bind call" and then loads the title and icon, so it is post-bind. c adds the model to a q_2 and enforces the required app, so it is addTo on the controller. h builds the view in code. i throws because layout resources are unsupported. j returns its first argument as the span size. k returns 0 as the view type. l sets the id. s clears the click listener, so it is unbind. The Glide chain b_2.d(ctx).j(icon), then b(), then B(view), reads as Glide.with(...).load(...).centerCrop().into(...).

None of this can be checked against Epoxy's documentation while it uses these names, and the sibling RecommendationVideoItemModel has the same problem. The new QualityItemModel in the same package is already written against EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController by name. HomeEpoxyController is moving to EpoxyController, kotlin.Unit and the Kotlin property classes. So the sensible move is to rename these two models to the real API rather than invent a local wrapper or comment each letter. I will map each method to its library counterpart: handlePreBind, handlePostBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The bodies keep the same logic. The state check t becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The image helper is imported from app.theme, and its configure call becomes applyCircularPlaceholder.

Some signatures are not a pure rename. The pre-bind hook now takes the EpoxyViewHolder plus a typed view. Post-bind takes the view first and the position second. id(long) returns the model so calls can be chained, instead of returning void. The previous-model bind takes the view object first and the EpoxyModel second. toString builds its StringBuilder directly instead of going through the odd d_2 helper, and the prefix text stays unchanged. Each of these has to line up with what the Epoxy base class actually declares. I still need to confirm that getDefaultLayout and the others keep a visibility the base class allows.

Ordering matters in addTo. The current code registers the model first, then runs debug validation, and only then throws if requiredFieldsSet bit 0 is clear. A missing recommendation app therefore fails after registration, and I keep that order. super.addTo replaces the direct addInternal call, and I should check it does the same registration. In post-bind, the title and icon are read back from the view, so bind(Object) must still copy the fields across first. The setOnClickListener call still goes on the whole view, and a null listener still clears it. Unbind still nulls the listener.

Several comments still mention the old letters c, f and h. They are worth a follow-up look so they point at addTo, bind and buildView. The video model gets the identical treatment, including its avatar request with centerCrop. The new QualityItemModel already follows the target style, so it needs no change. Anything else that calls configure or imports the old image package probably needs updating too, along with the controller that adds these models.

A test should build each model through a controller. It should assert that adding without a recommendation app or video throws "A value is required for setRecommendationApp" or the video equivalent. It should assert that binding then unbinding leaves the click listener null, and that getSpanSize returns the total span passed in. Finally, mutating a model after it has been added should trip the "changed between being added" validation.